When the app list loads with no network, nothing is requested and nothing is shown: the list stays blank, and a pull-to-refresh spinner can keep spinning. Offline users should see the network-unavailable message, be able to tap it to retry, and any running refresh spinner should stop.

Right now the load method in AppListFragment only acts when NetworkUtils reports a network. In that case it requests the list and keeps the task in loadTask. Offline, it does nothing, so no callback ever fires. If the user pulled to refresh, the spinner is never stopped. showError only disables pull-to-refresh, so even where the error appears, the spinner stays visible. I will add an offline branch that marks a retry as pending, probably through the flag the error-tap handler checks, and shows R.string.network_unavailable. I will also make showError call swipeLayout.setRefreshing(false).

showError is not null-safe, and this load can run before the view exists. So I guard the offline call on errorText being non-null rather than make all of showError tolerant. I still need to check that view setup shows the error for the pending case. The other fragments get the same treatment. A test should go offline and check that the message shows, that refresh is disabled and not spinning, and that a tap retries once a network is back.